The camera adapter object wires two of its non-null mappers (auto-exposure metering mode and bracketing value) through classes with numbered names that say nothing about what they map. Give them descriptive names in line with the mapper names already used nearby, so the code is easier to read and search.

Today `autoExposureMeteringMode` is built from `CameraAdaptersNonNullMapper7` and `bracketingValue` from `CameraAdaptersNonNullMapper9`. Neighbours such as `isoSensitivity` and `burstValue` already use names like `NonNullIsoSensitivityMapper` and `NonNullBurstValueMapper`. The numbered classes are only wrappers: they call the wrapped `byName()` mapper and throw `IllegalArgumentException` when a value has no mapping, in either direction. Two classes wrap `AutoExposureMeteringMode` with identical bodies, numbered 7 and 8. Either one works here. I'll give the NonNull-style name to the former 8 and point this field at it, and give the former 7 a separate "Checked" name. Merging the two is probably worth doing later, but it is out of scope for a rename.

Behaviour does not change. The field types are inferred from the constructors, so nothing else in this object needs an explicit type. The old names are probably referenced elsewhere, so I still need to search for `CameraAdaptersNonNullMapper7`, `8` and `9` across the project. Tests should confirm that both fields still map known values both ways, and still throw `IllegalArgumentException` with the "Undefined mapping from" message for unmapped values.